ParameterDialog2 still reads the grid-size range through the old getMaximum/getMinimum accessors, which no longer line up with the range type it now gets back. The dialog should keep showing the "max … min" size label and keep comparing against the previous maximum.

Right now the dialog takes the range returned by Checks.getChange(strings[5], true, true). It reads its upper bound into highest. It builds stringSize from the integer-cast maximum, then strings[12], then the integer-cast minimum. In the action handler it stores the maximum as oldMax before running RangeExporter. The range collector that probably comes back from getChange now exposes getMin and getMax, so the old calls no longer fit. I'll switch all three sites to those accessors and change nothing else, so the label format and the oldMax logic stay the same. I'm not adding a compatibility alias on the range class, because that would leave two names for one value.

Two things still need a look. If getChange ever returns an Axis, getMin and getMax widen the span by weight plus spacing. The label would then show the padded bounds, not the raw ones. Also, an empty collector has min at Double.MAX_VALUE and max at -Double.MAX_VALUE, and casting those to int gives nonsense in the label. A test should pin down that the label reads max, strings[12], min for a known range, and that oldMax equals getMax() taken before the export.